PermissionRequester's run method copies the splash activity into a throwaway local named `it` and checks the API level against a bare 23. That makes a small class harder to read than it needs to be. The cleanup should make it clearer without changing any behaviour.

Right now run() assigns splash to a local Activity called `it` and null-checks that local. It then compares Build.VERSION.SDK_INT against the literal 23. At or above that level it calls requestPermissions with Splash.requiredPermissions and request code 123. Below it, it starts MainActivity and finishes the splash. The alias adds nothing, since splash is the same object. The comment already explains that 23 is where runtime permissions begin, and Build.VERSION_CODES.M says that directly. So I'll null-check splash itself, call through splash, and compare against VERSION_CODES.M. Once the local goes, the android.app.Activity import is unused and should go too.

Nothing changes in behaviour. M is API 23, the >= comparison stays, request code 123 stays, and the exception handling that swallows errors is untouched. The same kind of tidy-up (redundant casts, throwaway locals, unused imports) is probably worth doing in the neighbouring classes too. A test could pin down both branches: requestPermissions with code 123 on API 23 and above, and start MainActivity plus finish below it.